The coupon details countdown timer keeps ticking on a background thread after the screen's view model is destroyed. Reloading a coupon can also leave an older timer running alongside the new one. Only one timer should run, and it should stop when the view model goes away.

When a coupon expires in less than four hours, the view model starts an Observable.interval on the computation scheduler. It first ticks at once, then every second, and each tick calls updateTimer, which updates via postValue. The only thing holding it is timerDisposable, and that is disposed only in stopTimer, which the screen has to call itself. If this branch runs a second time, the old subscription is overwritten without being disposed and keeps ticking. Also, if the screen never calls stopTimer before the view model is cleared, the interval outlives the view model and keeps its context and coupon alive.

To fix this, I dispose any existing timer before creating a new one. I also assign the disposable in doOnSubscribe, so the field holds the live subscription as soon as subscription starts, even before subscribe returns. Then I override onCleared to dispose the timer before calling super, so cleanup no longer depends on the screen calling stopTimer. A test should load a coupon that is under four hours from expiry twice and check that only one subscription stays active. It should also check that clearing the view model stops the ticks.